In the older sports live room, the countdown row appears even once the match has started. Viewers watching a live match see a stale "00:00:00 立即预约" countdown. The countdown should show only before the match starts, while the trailer plays, and be gone during the live stream. This should match the newer date-based sports room. The room's own rows, the title and the barrage entry, should also stay visible below the player and not be covered by its bars. Tests should cover both behaviours.

In SportsLiveActivity, the method that chooses between trailer and live sets showingTrailer, toggles tv_toppeople and loads either the trailer or the first stream. It never sets the visibility of rl_countdown. So the countdown row keeps whatever state it had. When the match has started, or when the room moves from trailer to live because a refresh says the match began, the row stays up and shows a zeroed countdown. The twin method in SportsDateLiveActivity probably already handles this, and I follow it. The trailer branch makes rl_countdown VISIBLE and the live branch makes it GONE. I set it in the branch where the state is chosen, and not in the timer's tick or finish. That way the row always follows the server's trailer/live decision, including when the room first opens straight into a live match.

For the test I use a "sportsroom-soon" fixture in which the match starts in three seconds. I wait until countdownRemaining is positive and assert that the row is VISIBLE. Then I swap the server to the started "sportsroom" fixture and advance the main looper four seconds, past the start. Once streamsLoaded is true I assert GONE. This checks the transition, not just an initial state, which is the case the bug shows up in.

I also extend the existing top-bar test. It checks that tv_toptitle and tv_danmu_edit are shown and that their tops sit at or below the bottom of rlMv. That pins down that the player's bars do not cover the room's own rows.